The order-step test helpers always save the user's address with the 上海市 area code, whatever cantonId is given. The new order-list and order-detail tests need a user placed in a 北京市 district (for example "22"), where 刘大妈 and 赵阿姨 take orders. They also need a simple way to count the data rows a MyListView shows. Without these, those tests cannot be written.

At present OrderSteps.userIn(cantonId, rows) posts to the address-save endpoint with areaCode fixed at 310100. Only cantonId changes between calls. A caller that passes a 北京市 district such as "22" gets an address whose area code says 上海市. The detail test expects "配送地址:北京市海淀区漕溪北路1号" and aunts who serve that district, so the area code has to follow the district. The canton ids seem to encode the city in their first digit: 1x for 上海市 and 2x for 北京市. So I pick 110100 when cantonId starts with "2" and keep 310100 otherwise. That keeps userIn("11", ...) and other 1x callers as they are, and it is cheaper than adding a parameter to every call site. Ids outside these two prefixes still fall back to 上海市. The javadoc should state this mapping and name the aunts.

The list tests also wait on data-row counts. MyListView's adapter counts the pull header and the footer as well, so I am adding rows(ListView), which returns getCount() minus 2. Without it, every assertion such as "5 rows" would carry that offset inline. The new tests pin down both pieces: the Beijing address text, and the row counts of 5 and then 6.